Analytics events in the app are keyed inconsistently. Some handlers report the repository's saved ID, others a user ID or patient ID, and event names vary from screen to screen. This makes it hard to join events from one session across the ABHA login, recovery, CoWIN, RTPCR and booking flows. On the ABHA login screen, the login and recover taps should report under the session token and use the shared event names the other screens are moving to. The health-ID auth request there should also use the session token.

Today the login branch of AbhaLoginClickHandler logs two distinct events, logAbhaLoginClicked and logAbhaLoginRequested, both keyed by repository.getSavedId(). It then builds InitHealthIdAuthRequest from the typed ABHA address and that same saved ID. The default branch logs logRecoverAbhaClicked with the saved ID before opening the recover bottom sheet. The cause of the problem is that each handler picks its own identifier and event name. The same pattern shows up in the CoWIN, RTPCR and ELRI booking listeners.

I will key everything on getSessionToken() and use the shared helper names: logLogin for the login tap and logCreateAbha for the recover tap. I could have kept the per-screen names and only swapped the identifier, but then the event catalogue would still drift. Both login calls now become the same logLogin call, so the event fires twice per tap. That needs a look against what the dashboards expect.

The auth request change is not only analytics. Passing the session token where the saved ID went changes what is sent to getGetInitiateLoginViaOTPMobile. I need to confirm the backend accepts it, and I should update the comment about pairing with the saved ID. The progress bar and the CallbackDispatcher wiring stay as they are. A test should pin which identifier reaches InitHealthIdAuthRequest and which helper methods fire on each branch. It should also cover the early return before logging, so that no event is logged when the handler bails out.